In our base fragment, a fragment that calls setReLoad(false) to load its data only once can end up never loading at all. This happens when the flag is switched off before the fragment is first shown. Such fragments should always load on their first showing, then stop reloading afterwards.

Right now the visibility handler calls loadData only when the fragment becomes visible and isReLoad is true. setReLoad(false) was meant to say "don't load again", but the handler can't tell "again" from "the first time". If a subclass turns the flag off early, for instance in initView or initData before the first visible callback, loadData never runs. The class comment also says loading continues "until" setReLoad(false), which hides this trap.

I'll add a private isLoaded field that starts false and is set to true whenever the visibility handler calls loadData. The condition becomes visible and either isReLoad or not yet loaded. That keeps the meaning of isReLoad and keeps setReLoad as the only API, so subclasses don't need a separate "first load" hook. isLoaded lives on the fragment instance, so if the instance is recreated it probably starts fresh and loads once more; that seems right. I'll rewrite the doc comment to match. A test should cover four cases: setReLoad(false) before the first show still loads once; a second showing with the flag off doesn't load; reloading with the flag left on is unchanged; and going invisible never triggers a load.